The media chrome client still reads the activity's container view through the old `root` field, which the activity no longer exposes under that name. The full-screen video show and hide paths need to reach the container again, so that entering and leaving full-screen media on a page keeps working.

Both callbacks in `PageMediaChromeClient`, the one that leaves full screen and the one that attaches the custom view, grab `pageMediaActivity.root` as a `ViewGroup`. If it is null they call `ObjectUtils.throwUninitializedProperty("root")` and throw. The activity's container field is being renamed to `rootLayout`, in the same spirit as the related renames elsewhere (`DeviceInfo` helpers moving to `CommonUtils`, `snackbarContainer()` becoming `getSnackBarContainer()`). So both reads have to follow the new name or this class stops compiling.

I only change the field access. I keep the local variable `root` and the "root" message passed to `throwUninitializedProperty` as they are, so the null-guard behaves exactly as before. Renaming the message string is a separate cosmetic choice. I should still check for any other readers of `PageMediaActivity.root` in the project. A test should confirm that showing a custom view adds it to `rootLayout`, that hiding it removes it, and that a null `rootLayout` still ends in the uninitialized-property error.